The boolean passed through loadProducts into the search and category-products subscribers carries inconsistent, misleading names: isRefresh, refresh, loadMore, loadMoreEnabled. It ends up controlling what isAttached reports. It should have one name that reflects its role, so callers stop misreading it as pagination or refresh state.

Right now CategoryProductsActivity.loadProducts takes isRefresh, and SearchActivity.loadProducts takes refresh. Both always request page 1 with size 15 and hand the boolean to a subscriber. CategoryProductsSubscriber stores it as loadMoreEnabled and SearchSubscriber stores it as loadMore. In both subscribers the only use is isAttached(), which returns the flag unchanged. So the same value has four names, and none of them matches what it does. Whether it is really about showing progress depends on how ResultSubscriber uses isAttached() with the ProgressListener, and that probably still needs a look. I'm choosing showProgress as the shared name on that reading.

This is a pure rename. I'll keep every call and argument order as it is and not change any behaviour. I considered folding the flag into the base class, but that is a separate decision. I also need to update the doc comment that mentions isRefresh, and check the callers of loadProducts to confirm each passes true or false in a way that matches the new meaning. A test would pin that isAttached() returns exactly the constructor argument, for both true and false, on both subscribers.